When the phone is in silent or vibrate mode, the announcer shows a toast whose text is hardcoded in English. Users who picked another language in the app see untranslated English. The toast should appear in the app's selected language, like the rest of the UI.

In TtsAnnouncer, when audioManager.getRingerMode() returns 0 or 1, the code builds the message "Please remove mobile from Silent/Vibration Mode or Turn Silent/Vibration switch ON from above option" as a Java literal and shows it in a Toast. Because the text lives in code, it can never be translated. The fix is to move it into a string resource, silent_mode_announcer_off, with translations in each values-xx folder. The other places being converted, such as the "Loading Ad..." text in PreviewDialog, follow the same pattern.

Calling context.getString directly is not enough. This context probably comes from a service or receiver, so it may not carry the in-app language override. I wrap it with ContextHelper.wrap(context) to get the locale the user chose. I still pass the plain context to Toast, which is fine. A test should put the app in a non-English locale with the ringer silent and check that the toast shows the localized string.